The Voicemail class has a few spots of needlessly verbose code. A Process and a FileInputStream are declared and then assigned on the next line, and the mail's sent date is built by wrapping the current time in a second Date. The code should read more directly while keeping exactly the same behaviour, so it is easier to maintain.

This is a readability cleanup with no change in behaviour. In the method that runs the "voicemail show users" command, `Process p` is declared and then assigned from `Runtime.getRuntime().exec(cmd)` on the next line. In `leerMensaje`, `fstream` is first set to null and then immediately reassigned to a new `FileInputStream(archivo)`. Nothing sits between the declaration and the assignment in either case, so folding each into one statement keeps the same semantics. In particular, the constructor can still throw inside the existing try, as before. For the email, `new Date(new Date().getTime())` builds the current time twice. A plain `new Date()` gives the same instant.

I am not taking on the unclosed streams or moving to try-with-resources here. That would change resource handling and deserves its own look. No other file should need changes. A test should only confirm that the parsing of the user list, the message reading, and the composed email, including its sent date being the current time, behave the same as before.